In the test environment, view models are created directly as plain objects and are never cleared. Their onCleared cleanup never runs, so whatever they hold (such as a media controller connection) outlives the test. Tests should get view models whose lifecycle matches what an activity provides, and closing the test environment should clear them just as leaving the activity would.

Right now vm() builds MainViewModel(app) directly and waits until songs are loaded and a controller is connected. Nothing owns that instance, so onCleared is never called. Any teardown the view model does there, probably releasing its MediaController, is skipped, and tests never exercise that path. close() stops the host, deletes the root directory, destroys the service and shuts down the media provider, but it never touches the view models.

I'll create each view model through a ViewModelProvider backed by its own ViewModelStore, using AndroidViewModelFactory(app), and record the store in a list on TestEnv. A separate store per call keeps vm() handing back a new instance each time, which is what calling the constructor did. Otherwise a second call would return the cached one. In close(), clearing every store comes first, ahead of host.stop() and service.onDestroy(), so each view model can release its connection while the service still exists. The wait for songs and connection stays as it is. A test should check that after close() the view models' cleanup has run, for example that the controller they held is released.